The camera policy no longer builds against the current per-package state model. Package state no longer exposes the old `sceneInfo.appConfig` block, the `cameraOn` flag or `sceneKey`. The old static camera frame-temperature default and the old `TypeUtils` registration call are gone as well. Because of this, the camera frame and size limits, the whitelist check, the per-activity overrides and the `ftemp` rule cannot be compiled or run. The policy should read and write these per-app camera settings in their current locations and keep its limiting behaviour exactly as it is today.

Today the policy reads its per-app camera settings from `ps.sceneInfo.appConfig`. That covers the camera-activity whitelist, the camera state level and the size limit for `updateSize`, the frame limit and the frame temperature, the per-scene frame overrides keyed by `ps.sceneKey`, and the `frameFixed` flag that `resetValue` and `applyValue` check. It gates the frame limit on `ps.cameraOn`. The `ftemp` rule writes `SceneMonitor2.CameraConfig.frameTemp`, and the instance registers itself with `TypeUtils.register(this)`. None of these names match the state model any more. The same settings now sit under `ps.processRecordState.sceneState`, the camera flag is `camera`, and the current activity is `lastActivity`. SceneMonitor2 and the other policies already read package state this way, and NetworkDualSimPolicy now uses `TypeUtils.createRegistration`.

I am treating this as a field-for-field move and not a redesign. The mapping is: `whiteCameraActivities` becomes `lcfWhiteActivities`, `limitCameraFrame` becomes `lcf`, `frameTemp` becomes `lcfTemp`, `cameraFrameConfigs` becomes `lcfSpecific`, `frameFixed` becomes `lcfEnabled`, and `limitCameraSize` becomes `lcs`. The camera state level was `cameraState.level`; it is now the int `appFilter.cameraState`, so the null guard in `updateSize` moves from `cameraState` to `appFilter`. I could wrap the new structure in an adapter that keeps the old names, but then two vocabularies would live side by side, while the other callers are being moved onto the new names directly. Matching them keeps the codebase consistent.

The `ftemp` key needs care. Its comment says it sets a shared static default and not a field of this instance. Its new target, `SceneMonitor2.lock.value`, has a name that is unclear. I still need to confirm that `sceneState.lcfTemp` picks up its default from that same shared object. If it does not, `ftemp` would silently stop affecting the frame temperature.

I keep every guard as it is. The whitelist check still tests for null before calling `contains(StateBase.C_ACTIVITY)`. The per-activity override still needs a non-null `lcfSpecific`, a non-null `lastActivity` and a matching key. Only then does it replace the frame and temperature with the pair's `second` and `first`. The frame limit still applies only when `PemCore.tickCount >= mTempVal` and the camera is on, and it releases at `tickCount <= mMinTemp`. The size limit still compares the camera state against `lcs` using `>=`, and only when `lcs >= 0`. `resetValue` still returns the frame limit to -2 unless the enabled flag is set, and `applyValue` still writes only under that same condition. The renamed flag has to keep the sense of `frameFixed` exactly, or a fixed per-app frame would be overwritten by rule values.

After this, I search for any remaining `sceneInfo`, `cameraOn`, `sceneKey` or `CameraConfig` references in the policies and utilities. DialogConfirmListener and NetworkDualSimPolicy already follow the new layout. Other files probably need the same treatment.

Tests should cover the following. Camera on with the tick count at the frame temperature applies the frame limit, and a tick count at or below the minimum temperature restores -1. A matching `lastActivity` entry in `lcfSpecific` overrides both frame and temperature. A whitelisted activity returns early and leaves the limit state alone. The size limit engages once `appFilter.cameraState` reaches `lcs` and releases below it. `resetValue` and `applyValue` both leave `lcf` untouched when `lcfEnabled` is set. Finally, the `ftemp` rule changes the shared default that per-app frame temperatures read.